The recommendation page-change listener still uses the old grid-adapter and menu-item names. Across the recommendation and social screens, the tab highlight is to be set through the grid adapter's selected-position setter, and a page is to be considered ready when its menu item has an adapter. The listener needs to follow these names so that it builds, and so that swiping still highlights the right tab and clears busy only for a loaded page.

On page selection, the listener logs the position, clears the image memory cache, sets the grid adapter's highlighted index, invalidates the grid and selects the column. It then walks the activity's page items. For the item at the selected position whose SubMenuItem content is non-null, it clears activity.busy, sets the highlight again, moves the pager to that item and reselects the column. The other listeners and page classes are moving to setSelectedPosition on the grid adapter. SubMenuItem has also been reorganised, with title becoming name and name becoming id. So this listener's calls to setSelectedIndex and its read of the content field probably no longer match that API.

I keep the flow exactly as it is and change only names. Both highlight calls move to setSelectedPosition, and the readiness check reads the item's adapter field. I update the comment so it describes an adapter being set rather than content being non-null. I still need to confirm that adapter is the field that now marks a loaded page. A test should check that selecting a page without an adapter leaves busy unchanged, and that selecting a page that has one clears busy and highlights that position.